The barcode decoding code signals "no barcode found here" with an exception named AuthException2. The name says nothing about what went wrong and suggests an authentication failure. Anyone reading a reader's signature or catching the failure cannot tell what it means. Give this failure a descriptive name, in line with BarcodeChecksumException and MalformedBarcodeException, everywhere it is declared, thrown or documented.

In this extension reader, lookupParity, decodeRow and decodeMiddle all declare AuthException2. They throw it when the parity lookup finds no match, when the decoded string is not 5 characters long, or when checkSum disagrees with the looked-up parity. The readers, the Binarizer contract, LuminanceAdapter, LibraryReader and HandlerChain use the same type for the same situation: the library's NotFoundException is translated into it. So the type means "barcode not found", and I'm renaming it to BarcodeNotFoundException to sit next to BarcodeChecksumException and MalformedBarcodeException. I'm not introducing a wrapper or a subclass. That would leave two names for one condition, and callers that catch one might miss the other. This is a pure rename: throw sites keep the factory each one already uses, create() here and getInstance() elsewhere. Both factories need to exist on the renamed class, or I should check that they do.

The behaviour of this file stays as it is. The DecodeException catch blocks still return 0 from lookupParity and set end to 0 in decodeMiddle, so I won't touch them. Every override and implementer of Reader, Binarizer and OneDReader has to switch together, or the throws clauses stop matching. The Javadoc @throws tags should change too. A test should show that a row without a valid 5-digit extension still surfaces as the renamed exception, and that a NotFoundException from the library comes out as the same type.